On the add-funds screen, tapping the main add-amount button does nothing. Also, the payment scanner image always loads from the hard-coded production host, even when the app is pointed at another server such as a local test server. The button should open the UPI payment dialog, and the image should come from whatever server the app is configured to use.

Right now `onCreate` wires up the other payment options and the back arrow, but `btnAddAmountWithGooglepay` has no listener, so the button is dead. `upi_Dialog()` already exists and is probably what it should open, so a one-line listener covers that. Separately, once the `get-upi` reply arrives, the scanner image is handed to Glide as a literal URL on the fixed host. `WebServiceHandler` sends every API call through `target()`, which swaps in the scheme, host and port from the `selroto.server` property and keeps the path. Glide bypasses that, so under a test server the `scanner.png` request never arrives.

I'll wrap the Glide URL in `WebServiceHandler.target()`. A custom Glide module or a changed base constant would be heavier and would duplicate logic that already exists. When the property is unset, `target()` returns the URL unchanged, so normal builds keep their behaviour. Tests should check that opening the screen sends a `scanner.png` request to the test server, and that clicking the button shows the dialog.